Screens that receive photos from the photo picker under "pic_upload_key" each read the result as a different class: PhotoInfo, AlbumItem or SelectedPhoto. The complaint screen should read the picker's result with the single shared selected-item type, so the picked photos arrive and their paths attach correctly.

Today ComplainFragment's onActivityResult, for request 4096, reads the "pic_upload_key" extra as an ArrayList of PhotoInfo. If the list is non-empty it clears picPaths and adds each photo's getPath(). Other callers of the same picker read that key as AlbumItem or SelectedPhoto. Only one of these can match what the picker actually parcels, so the rest probably fail with a cast or unparcel error, or pull the wrong fields. The picker's output is moving to a single SelectedItem type, so every receiver has to agree with it. ActivityApplyForTheBestCP and ActivityJoinAward are being switched as well.

The fix here is small. I swap the import, the list's element type and the loop variable to SelectedItem, and I still call getPath(). I keep the behaviour as it is: a null or empty list leaves picPaths alone, and a non-empty one replaces the old paths rather than adding to them. A test should send a result holding SelectedItem objects under "pic_upload_key" and check that picPaths ends up holding exactly those paths. It should also check that an empty list keeps the earlier selection.